Several feed holders and adapters still refer to Glide through unclear short names, such as `c_2` under `com.bumptech.glide.e.a`, `f` under `com.bumptech.glide.e.b` and `j` under `load.resource.bitmap`. Elsewhere the code already uses the public names (`BitmapImageViewTarget`, `Transition`). Please move these call sites onto the public Glide API so they compile against the real library and read clearly, with images loading and cropping as before.

In CommonVideoHorHolder the cover image is loaded as a bitmap. It goes through a transform written as `new j()` and into an anonymous subclass of `c_2(coverIv)`. Its `onResourceReady` already uses `Transition<? super Bitmap>` and calls super before the blur layouts sample coverIv. The names `c_2` and `j` are unclear. The rest of the codebase, for example HmRecommendThemePackAdapter, already pairs `BitmapImageViewTarget` with `Transition`. Judging by how they are used, `c_2` is probably the bitmap image-view target and `j` is probably the center-crop transform. So I use `BitmapImageViewTarget` and `CenterCrop`. Keeping the callback body as it is leaves the ordering after super in place, which the blur sampling depends on.

The same swap is needed across the other holders: NewsFlashHeader, HmRecommendHotSpotContentHolder (which also uses `f` as the transition type), the audio adapter, the ad and opera holders, and probably more. Any leftover import of the old names breaks the build, so I search the whole project for them. A check worth running is that the cover still shows center-cropped and that the blur layouts still pick up the loaded bitmap.